Robolectric tests that share the test host are flaky. A network call started in one test can still be running when that test ends, and its result then arrives during the next test's start and corrupts its state. Tearing down a test should leave no in-flight requests that can spill into the following test.

Today the rule's after() only clears sticky EventBus events and then calls server.stop(). Any OkHttp call that RetrofitHttp started and that is still running keeps going on its dispatcher thread. When it finishes, its OnResultListener callback fires after the test is over, during whatever test runs next. Stopping the server first does not help, because the call can still fail or complete and post its answer late. RetrofitHttp keeps its Retrofit instances in a private static field named retrofits, and there is no public accessor. I read that map by reflection and cast each value's callFactory() to OkHttpClient, which the Retrofit instances probably all are.

I poll dispatcher().runningCallsCount() across all clients and sleep 10 ms between checks. The wait is capped at 5 seconds so a hung call cannot stall the suite, and only after that do I stop the server. I prefer waiting to cancelAll(), because a cancelled call still delivers a failure callback, and that callback could also land in the next test. Reflection is fragile if the field is renamed, and a rename would make every teardown throw loudly rather than hide the problem. A test that pins this down is one that starts a slow request and ends early, then checks that the following test's start sees no stray result.